The save and share tasks in the image blur activity use parameter names like p1, pars and m, and the file-size check uses a variable called reScalingFactor that holds a megabyte threshold, not a scaling factor. Anyone reading or maintaining the code has to work out what each value means. The names should say what the values are: the incoming arguments, the background result, and the size limit at which files count as large. Behaviour must not change at all. This is a readability cleanup only.

In onCreate, the file length is turned into megabytes and compared with a local int, reScalingFactor, set to 4. If the size is at or above that, the file is decoded with BitmapFactory.Options, which the comment says means 1/8 size. The name hints that the 4 is the sample factor. It is really the size limit in megabytes, and the scaling is set elsewhere. I'll rename it largeFileMb so the comparison reads as "file is at least the large-file size". I'm keeping it a local int with the same value and the same >= test, so files of exactly 4 MB still take the downscaled path. I won't turn it into a class constant, because that reaches beyond a rename.

The two AsyncTask subclasses for saving and sharing repeat one pattern. doInBackground(Object[] p1) casts to String[] and calls prepareSaveImage or prepareShareImage, whose varargs parameter is named pars. onPostExecute(Object p1) casts to String and calls finishSave or shareImage, whose parameter is m. I'll call the inputs params and the outputs result in both classes, matching the usual AsyncTask naming, so the data flow reads clearly.

These are only parameter and local names, so no callers change, and the @Override signatures stay compatible. Both prepare methods return null, so result is null, and the unchanged bodies don't seem to use it. The one risk is a rename clashing with a field, or missing a use in a body I don't edit. I'll check that neither inner class or the activity has a field named params or result that gets shadowed. No new test is needed beyond the build compiling and the existing save and share flows behaving as before.